The panel pager adapter builds each panel's navigation arguments with a holder type of unclear origin. It is created with an unexplained constant, and its fields carry meaningless one-letter names (`o` for the panel name, `n` for the parent). Readers cannot tell what a panel is being handed. The adapter also reads the children's key map under a name that no longer matches the navigation framework.

The adapter should use the framework's own navigation argument type, with readable name and parent fields. It must keep behaving exactly as it does now.

The constructor takes the `h_2` holder and passes it straight to `super(holder)` in `NavGroup`. For any variant other than 1, it clears `children`. It then adds one `PanelItem` per `EnrollFlow` value, keyed by `getValue()`, each built from `new h_2(4, this, value.getValue())`. When `flags == 1`, a later branch removes six specific keys. It looks each one up through `children.itemsByKey`. `addPanel` builds `new h_2(4, null)`, sets `o` to the portal string and `n` to `this`, and adds a `PanelItem` with mode 1 under the portal key. The holder is imported from an appcompat widget package, which makes no sense for navigation arguments. The leading 4 is unexplained.

The need is clarity and type alignment. `NavGroup` and `PanelItem` take this holder as their argument object. The framework's navigation argument type, `NavArgs` in `app.framework`, is probably what those constructors are meant to accept. The children collection's keyed map is also exposed as `keyedItems`, so the `itemsByKey` lookups need to follow that name. I still need to confirm that `NavGroup`'s constructor and `PanelItem`'s constructor both accept `NavArgs`. I also need to confirm that the keyed map is reachable under the new name from this class.

I could leave `h_2` in place and convert it at the boundary, or wrap it. That would keep the magic 4 and the `o`/`n` fields alive in a second place. Switching directly to `NavArgs` is simpler. It uses `NavArgs(this, value.getValue())` for the enroll panels. In `addPanel` it uses the no-argument constructor and then assigns `name` and `parent`, which mirrors the current field assignments one for one. I keep the assignment style in `addPanel` instead of using the two-argument constructor. That keeps the edit mechanical and leaves no doubt about which value lands where.

Edge cases come mostly from the dropped constant. The 4 is unclear; it probably acted as a flags or default mask. I have to check that `NavArgs` defaults to equivalent behaviour and that nothing downstream read it. The old `addPanel` call passed `null` as a second argument before setting fields. The no-argument `NavArgs` should therefore start from an equivalent empty state, and I need to confirm that. The mode passed to `PanelItem` stays as it is: 0 for `EnrollFlow` panels and 1 for `addPanel`. The six removal keys also stay unchanged, including the comment about keeping them in step with `select`. The duplicate `FragmentManager` import is harmless and I leave it alone.

A test should pin down several things:
- For a variant other than 1, children contain exactly one item per `EnrollFlow` value, keyed by its value. Each item's args carry that value as name and the adapter as parent.
- `addPanel` adds an item under the portal key, with name equal to the portal and parent equal to the adapter.
- With `flags == 1`, exactly the six listed keys are removed and other keyed children survive.